On the make-friend screen, tapping a headline or a jump broadcast should take the user to the room that goes with it, but tests don't cover this. A headline should lead to the room its player is in now. A jump broadcast should lead to the room it was sent from, even if the sender has since moved. Sending a jump broadcast outside a room should be refused with "进入房间后才能发跳房广播". Without this, users land in the wrong room or nowhere.

The existing headline test in MakeFriendTest checks that rl_top becomes visible with "头条来了" and that deleting it hides it again. It never taps the headline, so nothing checks where it leads. I want a tap on rl_top to end with the room session's getRoomBaseInfo().getRoomId() at 20001. That is the room the headline's player is in now, per the test comment, and I need to confirm the fake backend puts that player there. Jump broadcasts are a separate case: their target is fixed when they are sent, not looked up when tapped. The obvious alternative is to resolve the sender's current room at click time, as for headlines. That would send users to 20002 after the sender moves, which is wrong for a "come play here" message.

So the new test sends a broadcast of type 1 before entering any room and expects the toast "进入房间后才能发跳房广播". It then enters 20001 and sends again. Then it moves to 20002. After laying out the list from makefriend_viewpager, it taps adapter position 2 and expects the room to be 20001 again. Position 2 is an assumption about how rows are ordered in that list, so I need to check the adapter's layout. The HallManager's sendBroadcast probably has to capture the current room id at send time, and the item click has to enter that stored room. Both still need a look to confirm they do this.